Textures are fetched in inconsistent ways. Some entities call the asset holder's cryptically named `k(...)`, and others call a static `AssetLoader.getTexture(...)`. Code should get textures through one clearly named accessor on `SpikeBallGame.assets`, so that lookups read plainly and all go through the same loader instance.

In LampEntity the animated frames are split out of `SpikeBallGame.assets.k("lamp")` on a 128x128 grid. The unlit sprite is built from `k("lampoff")`. The name `k` says nothing about what it returns. Meanwhile Bee, Tile and Button reach the same textures through the static `AssetLoader.getTexture`. There are two call styles for one job, and one of them is unreadable. I'm settling on `SpikeBallGame.assets.getTexture(name)` as the single form. It keeps the shared instance that most call sites already use and gives it the name the static helper already had, rather than keeping `k`.

In this file the only change is swapping `k` for `getTexture` in both places. The keys, the 128 split size, the 0.1f frame duration and the sprite placement stay as they are. Every other `k(` caller and every `AssetLoader` caller has to move too, including MenuScreen, CoinEntity, TileEntity, AdEntity, Bee, Tile and Button, and probably others. Otherwise the build breaks. A test should check that `getTexture("lamp")` and `getTexture("lampoff")` return the same textures that `k` returned, so that frames and sprites look unchanged.